The orders data layer declares its return types as `rx.e` and chains calls through one-letter operators such as `q` and `g`. Nobody reading it can tell what these are, and they do not line up with the RxJava API the rest of the networking code is written against. I want the orders repository, its network data store and the orders Retrofit interface to speak standard RxJava types and operators. Every method should behave exactly as it does now: same arguments, same argument order, same logging in `callbackAtos`, same caching in `getOrders`.

`OrdersRepository` implements `IOrdersRepository` and almost entirely forwards calls to `mNetworkOrdersDataStore`. That store in turn forwards to `mRestAPI`, which is backed by the `IOrdersAPI` Retrofit interface. Every signature in this chain returns `e<...>`, imported from `rx.e`. Only two methods do more than forward. `callbackAtos` passes its stream through `.q(LogResponseFunction.INSTANCE)`. `getOrders` fills in a default `expand` when it is null and then attaches `.g(orders -> ...)`, which clears and refills `Statics.completedOrders` and a second shared list.

What `e`, `q` and `g` are is unclear from the names alone. The comments pin down the intended behaviour, though. `LogResponseFunction` prints each response and returns it unchanged, so the stream still carries `Response<Void>`. That is a one-to-one transform, which is `map`. The `getOrders` lambda returns nothing and only caches the list as a side effect, so the emitted list itself must pass through untouched. That is `doOnNext`. I will express both with those standard operators and change every `e<...>` to `rx.Observable<...>`, keeping the RxJava 1 package the existing import already uses.

I am not moving to RxJava 2 types or to `Single` here. These are one-shot HTTP calls, so `Single` might look like the natural fit, but that would change the contract for every subscriber of `IOrdersRepository`. Moving to RxJava 2 would also need a different Retrofit call adapter, and this task is about naming, not semantics. I am also not using `doOnEach` or a `flatMap` for the caching. `doOnNext` fires only on emissions, which keeps the current rule that an error never touches the static lists.

The type has to change consistently along the whole chain, or nothing compiles. That means `IOrdersAPI` (including `getPaymentModes` and `getPaymentMethods`, which this repository does not call), `NetworkOrdersDataStore`, `OrdersRepository` and the `IOrdersRepository` interface it overrides. The network module that builds the Retrofit instance and wires `RetryWithJWTAuth` probably needs the same treatment. Use-cases and presenters that subscribe to these methods also still need a look for any leftover references to `e` or to the short operator names.

Several details must survive exactly. `NetworkOrdersDataStore.getOrders` takes `expand` before `id`, the reverse of the repository's own signature. The repository call must keep passing `expand, id` in that order. Only a null `expand` gets the default six expansions joined by `StringUtils.join`. An empty string is sent as given. Both `getPaymentForm` and `getOrderInvoice` take `orderId` before `userId`, and I must not swap them. In the caching lambda, each list is cleared before it is refilled. A new result therefore replaces the previous one, and an empty result leaves both lists empty.

A test should mock `NetworkOrdersDataStore` to return `Observable.just(...)` and then check four things. First, `callbackAtos` emits the very same `Response<Void>` instance it was given. Second, `getOrders` emits the list unchanged and leaves both `Statics` lists equal to it. Third, a second call with a different list replaces the earlier contents, and an empty list empties both lists. Fourth, an error from the store leaves the lists untouched. Argument-captor checks should confirm that a null `expand` becomes the joined default, an empty `expand` is forwarded as is, and `expand` and `id` reach the store in its `expand, id` order. The remaining pass-through methods only need a check that they return what the store returns.